The settings helper `s` exposes its preferences through one-letter methods such as `c`, `d`, `i`, `b`, `k` and `a`. Callers like the favourites screen can't be read without looking each one up. `a` and `b` are each overloaded for unrelated jobs, so one call site even needs a `(Context)` cast to pick the right `a`. The settings class also hands out the Room database builder, which has nothing to do with preferences. Reading night mode, text colour, background and font should be self-explanatory at every call site, and opening the database should look like ordinary Room usage.

In `FavouriteActivity`, `onCreate` picks the night mode from `s.c` and `s.d`. It gets its Room builder for "QuotesDB" from a three-argument `s.a`. The text colour switch reads `s.i`. The background decision calls `s.b` twice and `s.k` once. Both typeface spans load `"fonts/" + s.a((Context) this) + ".ttf"`. The logic is fine, but none of these names says which preference it reads, and `s.a` means two different things depending on its arguments.

That overloading is the real cost. The font lookup and the database builder share the name `a`, which is why the `(Context)` cast exists: without it the single-argument call reads as if it might be the builder. `b` is in the same situation. The settings class already has `b(Context, int)` for the open counter, and `QuoteAdapter` calls some `b(context, Object)` as well, whose role is unclear and needs a look before I touch it. I want each accessor to carry the name of what it returns, so the overloads disappear and casts become unnecessary.

The rename is 1:1, with behaviour kept exactly: `nightMode`, `nightModeAuto`, `textColor`, `background`, `colorBackground` and `activeFont`. For the database I considered keeping a pass-through under a better name. But it would still sit in a class documented as the app's settings store, so I would rather call `Room.databaseBuilder(getApplicationContext(), AppDatabase.class, "QuotesDB")` directly. `NotificationActivity` and `QuoteAdapter` do the same thing, and the settings class can then drop its Room and cursor imports.

Once the cast goes, `android.content.Context` is unused in this activity, so its import goes too and `androidx.room.Room` comes in. The same applies in `NotificationActivity`. `QuoteAdapter` keeps its `Context` because its constructor takes one. Elsewhere, `setTimeOpened`, `reminderTime`, `reminderInterval` and `textSize` get renamed in the settings class. Every caller in files I haven't opened yet still needs a sweep, because stale one-letter calls will fail to compile against the renamed methods.

The edge cases must stay exactly as they are. The background branch must still fall back when `background` returns "empty" or `colorBackground` is true, and only otherwise build a cache-directory file from the stored name. I am not changing that condition. A colour name that matches no case still leaves the white default. A null from `textColor` would still throw in the `switch`, which is existing behaviour this rename doesn't alter. The font path format stays `"fonts/"` plus the name plus `".ttf"`.

A test should pin down that each renamed accessor reads the same preference key with the same default as before. For example, `nightMode` and `nightModeAuto` read "nightMode" and "nightModeAuto" with a default of false, and `reminderTime` defaults to "08:00:AM". For the database, it is enough that an activity still opens "QuotesDB" with main-thread queries allowed, since the DAO calls here depend on that flag. A full build is also the real check that no caller of the old names survives.